In the open chat component, the selected city index is saved across recreation and never rechecked. If the recommended city list later gets shorter than the saved index, the selection points past the end of the list. The selection should fall back to the first city instead, so the component keeps working.

Right now selectedCityIndex is a rememberSaveable mutableIntStateOf. It is computed only on first composition: recommendOpenChats.index, or 0 if that index is at or beyond recommendOpenChatList.size. After that it is restored as is. The comment even says a shorter list does not reset it. So if the list shrinks after recomposition or restoration, the stored index can be at or past the new size. Any later lookup by that index would probably go out of range or show nothing useful.

I want to keep the saveable state, so restoring after recreation and ignoring later indexValue changes both still hold. On each composition I add a plain guard: if intValue >= recommendOpenChatList.size, set it to 0. An empty list also gets 0, so code that indexes with it still needs a look. I also rewrite the comment to match. A test should shrink the list below the saved index and check the selection becomes 0, and check that a valid restored index is kept.